The channel info rows in the EPG channel picker call helpers with unclear names for their text and logo. The channel field they read is called just `id`, which doesn't say which identifier it holds. Readers can't tell that the text gets bidi isolation or that the icon is a channel logo. The sibling guide and settings composables are being moved to descriptive helpers too. This screen should match them, with no visible change.

Today `ChannelInfoContent` picks a branch from its kind. The name row uses `displayName`. Only a null `displayName` falls back to `epgChannelChoice.id`; an empty one is shown as it is. The id row always draws `id`, so both rows can show the same text. Both pass their string through `U6.a_2.r`. The logo branch calls `a.a_2.c` with `iconUrl`, size 28 and flags 384 and 2. The names say nothing about intent. `r` probably does the same bidi isolation that `MediaUiHelpers.wrapRtlIsolate` already does in `DetailTextLambda`, and `c` probably draws the channel logo. I still need to confirm both before I swap them. The outcome I want is descriptive names with exactly the current behaviour, not new logic.

So I route the text through `MediaUiHelpers.wrapRtlIsolate` and the icon through `ComposeHelpers.channelLogo`. `ChannelTitleContent` gets the same treatment at its size of 32. I also read the identifier under its clearer name, `xmltvId`, which means the EPG channel choice type has to expose that field. Every other reader of `id` needs a look. I keep the null-only fallback, the duplicate-text behaviour and all Compose arguments as they are. Whether `xmltvId` can be null needs a look too, since it would now reach the wrapper. A test should pin that a null `displayName` shows the wrapped `xmltvId`, and that an empty one stays empty. It should also pin that the id row shows `xmltvId` even when the name row fell back, and that the logo still requests size 28.